In the driver bubble promo screen, the public fields primaryButton, secondaryButton, messageText and progress each build their own view binding from a resource id. The screen already creates its views through its view factory. These fields should hand out those same factory-made instances, so each view has one binding object.

Right now each of the four @JvmField properties is a Lazies.create block that directly constructs a ui.binding.ButtonView, TextBinding or ProgressView against R.id.promo_primary, promo_secondary, promo_message and promo_progress. The activity also declares lazy holders backed by DriverBubblePromoViewFactory, such as explanationHolder with index 3, plus timerHolder, lockedHolder and badgeHolder. That probably means two separate objects can exist for the same view, and code reading the public field and code using the holder would then not share state. The companion select-channels screen gets the same treatment, pointing its fields at its ChannelsViewProvider lazies.

I keep the Lazies.create wrapper so the field type and the call sites stay as they are, and just make each block return the holder's value: primaryButton gets timerHolder, secondaryButton gets lockedHolder, messageText gets badgeHolder, progress gets explanationHolder. The holder names don't clearly match the field names, so I still need to check that each factory index returns the view type those fields are expected to have. Otherwise callers may hit a cast failure or bind to the wrong widget. A test should check that each field's value is the same instance as its holder's value.